Several of the Robolectric test classes each carry a private copy of the same recursive view-tree search that finds a TextView by its exact text. The copies have drifted apart: one returns the view, and another clicks it and returns a boolean. Every new UI test is tempted to paste yet another copy. We want one shared way to find a view by its text, used by every test that needs it.

In this PK test, the private static textView(View, String) walks the tree from the dialog's decor view. It returns the first TextView whose getText().toString() exactly equals the target, and otherwise recurses into each ViewGroup child in order, returning null if nothing matches. The test uses it twice on the anchor list dialog: once inside waitFor to poll until the "阿星  邀请PK" row appears, and once to click it. RoomJobsTest has its own identical copy. CallAudioActivityTest has a clickText variant that clicks as it searches. I'm moving this search into TestSupport.findText, which the other test classes probably already import, rather than into a new helper class or a base class. Not every test extends the room base class that some of them now share.

findText has to keep the exact behaviour: exact string equality, depth-first order, first match wins, and null when absent. The waitFor polling depends on getting null until the row renders. It can return View, which is enough for performClick. Once the copies go, this file no longer needs the ViewGroup import. TextView and View may still be used elsewhere in the file, so I'll check before touching those imports. The existing tests act as the regression check. The PK invite still has to reach 20002, and the red-envelope and quick-reply flows still have to pass, which shows the shared lookup matches what each local copy did.